A club contest whose tournament has no team count (or no positive maximum) shows up as full as soon as anyone registers, so other members can't sign up. It should be treated as having no limit, stay open, and offer registration, since the server imposes no maximum in that case either.

Today, for a CLUB_TOURNAMENT, the full check takes its maximum from resolvedClubTournamentMaxPlayerCount(). When the tournament has no positive maximum, that fallback uses the registration count as the maximum. So any contest with a nonzero number of registrations reads as full, and only a contest with zero registrations reads as open. That is wrong: no maximum should mean no limit. I'll take the maximum from tournament.resolvedMaxPlayerCount() instead and keep the existing maxPlayers > 0 guard, so a missing or non-positive maximum never reads as full. I'll also rewrite the comment to say this. Patching the fallback helper would be another route, but it probably has other callers; I'd check where it is used before touching it, and whether it can go once nothing needs it.

For the test I'll make the stub server's contest 60011 carry a null bracket_team_count inside its tournament object, using withStore. Then, as member 13800000001, I'll go to the not-participated tab, open 深湾春季单打赛, wait for the register button, and assert that the "full" label is missing. That pins down the null case from end to end. The contest probably already has registrations in the fixtures, which is the case that used to break, but I should confirm that in the stub data.